The local variables in PaywallScreen's composition code are declared with opaque types such as ws1, kt and y9. This hides what they are: the composer's empty-slot sentinel, the layout-node factory and the node property setters. We want them declared with readable, meaningful types so the remember and layout-node logic can be understood and maintained. The same clean-up is under way in the related composable files.

In PaywallScreen the remembered-slot check compares composer.J() against us.a, and that value is held in a local typed ws1. The layout block takes qs.b into a local typed kt and passes it to the node-creation path. The compound-key setter qs.f sits in a local typed y9. The comments already say what these do: an empty sentinel for remembered slots, a factory for creating the layout node, and a setter used when writing the compound key. The type names say none of this. I am retyping the three locals as ComposerConstants, ComposeUiNode.Constructor and ComposeUiNode.Setter, which matches what the other files in this clean-up use for the same us.a and qs fields.

Only the declarations change. The values, the equality check against empty, the composer.O insert branch and the order of the J()/d0 slot calls stay as they are. Those types must exist and be assignable from us.a, qs.b and qs.f, so I still need to check that the declared types of those fields match. A compile check plus the existing composition behaviour is enough to verify it.